In the animator update listener that scales the circle view's character, teamwork and communicate scores, the animated value sits in a one-letter local named `f`. That makes the scaling hard to read next to the comment explaining the multiplier. Give it a descriptive name without changing behaviour.

Right now the listener reads `valueAnimator.getAnimatedValue()` as a Float into a local called `f`. It multiplies each of `trendItem.scoreCharacter`, `scoreTeamwork` and `scoreCommunicate` by that value, passes the results to the matching setters on `circleView`, then calls `invalidate()`. The comment above already explains the value as a multiplier, for example 0.5 with scoreTeamwork 80 gives 40. The name `f` says none of this, so I'll rename it to `animatedValue`, which matches the call it comes from.

This is a pure rename. The cast, the order of the three setter calls, the operand order in the communicate multiplication and the final `invalidate()` all stay as they are, so behaviour doesn't change. The local is only used inside this method, so nothing else has to follow. A test only needs to pin that an animated value of 0.5 still halves each of the three scores, as the comment describes.